Event reporting is called under different method names depending on the caller: some use trackEvent, others logEvent. Callers should all use one consistent reporting call, so analytics stays uniform and easy to follow, with the same event keys and labels as today.

Right now, when the up or down channel keys are handled here, the code hides the overlay and switches channel with playNextChannel or playPrevChannel. It then calls toastHelper.trackEvent with "EVENT_UPDOWN_CHANGE_CHANNEL" and the static_updown_change_channel label. Other callers report through logEvent or trackEvent on their own objects. The reporting entry point is being settled on a single name, reportEvent, so every call site has to move to it.

I could leave trackEvent and logEvent in place as thin aliases, but that keeps the split alive. I would rather switch the calls directly. In this handler only the method name changes. The event key, the label string, the early-return path that skips reporting, and the return values all stay as they are.

The exit view, the VIP menu view and the update dialog need the same switch. In the update dialog, several oddly named calls also move to their standard names. The reporting implementation still needs a look to confirm that it exposes reportEvent for every caller type. A test should check that one press of the channel-down key leads to exactly one reportEvent call, with the same key and label as before.